The item classes for the mod's armour and food carry a lot of noise. There are redundant casts to SoundEvent and Item, and redundant int casts and parentheses around literal values. In onArmorTick and the finish-using handlers, x, y and z position locals are computed and then never read. The procedure call is wrapped in a needless block with an oddly named $_dependencies map. I want these classes tidied so they read like ordinary hand-written Java, with no change in behaviour. Each armour piece and food item should register, tick and call its procedure exactly as it does today.

In the ninja armour boots class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds ItemStacks with counts written as (int) (1). The FEET ArmorItem supplier casts the new ArmorItem to Item. In onArmorTick the code reads the wearer's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, then opens a bare block. Inside it, it fills a $_dependencies HashMap with "entity" and hands it to NinjaArmorBootsTickEventProcedure. The coordinates are never used, and all the casts are already implied by the declared types. None of it does anything, but it clutters every reader's pass through the code.

I'll strip the casts, use plain literals, drop the unused coordinate reads, and flatten the block. I'll rename the map to dependencies and keep the comment saying "entity" is the only key. The coordinate getters look like plain accessors, so removing the calls should not alter behaviour, though that is worth a quick look. I will not add a super.onArmorTick call to the boots. The existing comment notes that, unlike BowArmorItem's helmet, super is not called, and adding it would be a behaviour change. The same pattern repeats elsewhere, so the same cleanup goes into BowArmorItem, BlazingArmorItem, CigarItem, FriesItem and IceCreamConeItem. In the food items that means dropping the parentheses around new Food.Builder(). CigarItem still takes super's result before running its procedure.

Nothing observable should move. A test should confirm that ninja_armor_boots still registers as a FEET ArmorItem in the mod tab. Its repair ingredient should still accept both IronSpringItem.block and FeatherBundleBlock.block. Each tick should still run the procedure with a map holding only the wearer under "entity".